The account screens, starting with registration, still build their server URLs through the old com.raltarel.core.ServerConfig helper. Other screens are moving to the shared com.alrevel.common config module. The registration flow should resolve its verification-code, code-check and sign-up endpoints through that shared module as well. Endpoint paths must stay the same, and registration must keep working exactly as it does now.

Today RegisterActivity imports com.raltarel.core.ServerConfig. It calls ServerConfig.buildApiUrl for three endpoints: "/CasManager/index/getVerCode", "/CasManager/index/authVerCode" and "/CasManager/index/reg". The sibling activities are being switched to com.alrevel.common.config.ApiUrls. This file is one of the places that still pins the old class, so it goes the same way: swap the import and call ApiUrls.buildApiUrl with the same path strings.

Nothing else in the request setup needs touching. The params maps, ApiRequest.build, ApiResultForAccount and the request tag all stay as they are. Elsewhere, PersonInfoActivity also relied on ServerConfig.buildParams(tgt, token) for logout, and that gets built inline as a map there. PushSettingsActivity, AboutActivity and other screens used ServerConfig.buildUrl rather than buildApiUrl, and they all end up on ApiUrls.buildApiUrl. Those call sites need a look to confirm the base host they resolve to still matches. That is not an issue here, because this file only used buildApiUrl. I should still check that ApiUrls.buildApiUrl joins leading slashes the same way the old helper did. A useful test would assert that each of the three registration URLs comes out identical before and after the switch.